MainActivity does not build cleanly against the Kotlin standard library and kotlinx.coroutines it links to. It reads the fields of kotlin.Pair directly, which Java code cannot reach. It hands SuspendBlock instances to BuildersKt.launch without the function type that launch expects. It checks for a blank server address through a separate Text helper instead of the library's own blank check. The activity should compile and keep its current behaviour: a blank server base still skips both the immediate update check and the 15-minute background worker, and the worker still receives the server base as its "base" input.

Right now the activity calls BuildersKt.launch in two places: once in the scope set-up path and once for UpdateChecker. Each time it passes a bare new SuspendBlock(...) as the block argument. From Java, launch takes a Function2 there, so SuspendBlock is probably not declared with that exact generic shape and javac rejects the call. When building the WorkManager input, the code also reads pair.first and pair.second. Kotlin's Pair keeps those as private fields behind getFirst() and getSecond(), so that does not compile either. The blank checks go through Text.isBlank, which duplicates StringsKt.isBlank from the standard library. I'd rather depend on the library directly than on a local copy whose whitespace rules could drift.

The fix is small and mechanical. I cast each SuspendBlock to Function2 at the launch call and switch the Pair reads to getFirst() and getSecond(). Both Text.isBlank calls become StringsKt.isBlank, and the Text import goes away. I could give SuspendBlock a narrower declared type instead of casting. But it is shared by several suspend bodies, told apart by the integer tag (16, 1), so a raw cast at the call site is the least invasive choice. The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Edge cases are about the blank check. StringsKt.isBlank treats empty strings and whitespace-only strings as blank. That matches the comment "Skips the check when the base URL is blank". I should still confirm Text.isBlank behaved the same, and that check.baseUrl and ApiConfig.serverBase can never be null, because the Kotlin function expects a non-null CharSequence. The UpdateChecker.checkJob == null guard stays, so a check already in flight is not doubled. The Data builder still puts only the single "base" pair. Elsewhere, CoroutineUtils is getting Java-callable wrappers for throwOnFailure and closeFinally for the coroutine bodies. I need to check whether anything else still imports Text before deciding its fate.

For tests: a blank or whitespace-only serverBase should launch nothing on UpdateChecker.scope and enqueue no periodic work. A non-blank value should enqueue an UpdateWorker with a 15-minute interval whose input Data holds "base" mapped to that server string. The main regression guard is a compile check of the activity against the real Kotlin artifacts.